The default-gun store is hard to read. Every Gun is held in a variable called `d`. The preference key for the loaded defaults version sits in a local named `LDPREF`. The first parameter of `findGun` is called `name` even though it matches the manufacturer column, and `modelsFor` takes `manufac`. These names make a reader stop and guess. A few nearby classes have the same problem, such as the accessory "string values" that actually hold units. I want descriptive names throughout, with no change to what this store reads, writes or returns.

Right now the store handles Gun objects in three places. The CSV loading loop fills a Gun from each row array. `loadGun` fills one from a cursor on `default_guns`. `reloadDefaults` walks the collection from `readDefaults` and turns each Gun into ContentValues for insertion. All three name the Gun `d`, which is probably left over from when these were called devices; the collection in `reloadDefaults` is still named `devices`. The version check stores the current versionCode under a key held in a local called `LDPREF`. The lookup methods name their manufacturer argument `name` and `manufac`, even though the SQL filters on `manufacturer like ?`.

None of this is a bug. The cost is that a reader has to work out what `d` is and what `LDPREF` abbreviates. Worse, the `findGun(String name, String model)` signature invites callers to pass a display name instead of a manufacturer. The fix is to rename: `gun` for the objects, `loadedVersionKey` for the preference key local, and `manufacturer` for both lookup parameters.

The code does suggest a bigger cleanup. The column-to-field mapping is written out twice, once in `loadGun` and once in `reloadDefaults`, so a shared helper for converting between Gun and ContentValues is tempting. I am not doing that here. Keeping this a pure rename lets a reviewer confirm at a glance that no column name, index or ordering changed. A structural refactor can follow separately. For the same reason I leave `c`, `v`, `p` and `count` alone, since their scopes are short and their meaning is clear.

One detail matters. Only the Java local gets renamed, not the string it holds. The literal "LOADED_GUN_DEFAULTS_FILE_FOR_VERSION" is what is stored in shared preferences. If it changed, every existing install would look as if it had never loaded the defaults. The same goes for the `units` column, which stores the `Gun.Unit` ordinal; its comment stays as it is. Renaming Java parameters does not affect callers, because arguments are positional. In the `reloadDefaults` loop, `gun` is scoped to the loop body, so it should not clash with anything, but I will still check the method for any other local with that name.

The same pass covers the accessory code. In `Accessory`, `stringValues` and its accessors become `units`, `setUnit`, `getUnit` and `getUnits`, since that map holds the unit of measure for each field. `AccessoryRepository` (both the save loop and `getById`) and `NewEditAccessoryActivity` need matching updates, including the comment that mentions the old accessor names. The `unit_of_measure` column and the `value_to_unit_of_measure` table names do not change. `equals` and `hashCode` have to switch to the renamed map consistently. In `ImageSize`, `code` becomes `widthDivisor`, and its callers need checking. Other touched files still need a careful read to confirm what they change.

For tests, a rename mostly relies on the compiler, but a few behaviors deserve pinning. `reloadDefaults` must still read and write the same preference key, so a stored version is honored. `findGun` must still match manufacturer and model case-insensitively and return null when nothing matches. A round trip through `reloadDefaults` and `loadGun` must preserve every field, including the unit ordinal. For `Accessory`, a test should show that two instances differing only in a unit are unequal, and that units saved by the repository come back from `getById`.